The cached media list for the top-image screen is saved and restored under the user's username. Usernames can change, and the rest of the cached lists are moving to keying by user ID. This screen should store and reload its list under the stable user ID, so restore after recreation keeps finding the right file.

Right now Activity_List_TopImage does two things with userData.username. When onCreate runs with a saved state, it reads posts from SharedListHolder.mediaFile(this, 105, username, false). At the end of setup it writes the list through mediaFile(this, 105, username, true). The read only works if both calls use the same key. The like, comment, follower-tab and analyzer screens are all switching their cache files to userData.userId, so this screen has to switch as well. I change both calls together and pass userData.userId. If I changed only one, the restore would look for a file that was never written. I also update the comment that says both calls share the key.

The null-file path stays the same: when mediaFile returns null, no export happens. Files already written under a username won't be found after this change. That probably only matters for a restore that spans an update, and it is tolerable. A test should recreate the activity and confirm that posts come back from the file keyed by userId with code 105.